On this screen, pressing the query button a second time can show a reply that is not the current one. The query button publishes the typed name and waits for an answer. But a row stored from an earlier reply stays around, so a repeated query brings up stale data instead of waiting for its own reply. Also, the second MQTT client connects with the same client id as the first, so the broker may not keep both sessions. Each query should show only its own fresh reply.

Right now u6309u94ae_u67e5u8be2$Click only publishes the name with the fixed suffix and arms the second clock. Whatever the earlier MqttTCP0$MessageReceived stored in the global behind Lit3 is still there when that clock fires, so the picker opens again on the old row at once. The simplest fix is to reset that global to an empty list at the very start of the click handler, before publishing. I prefer this to clearing it inside the timer, because the timer probably can't tell an old row from a fresh one. Resetting before the publish also avoids a race where a quick reply would land first and then be wiped out.

The second issue is the connect call for Lit128. It passes Lit168 (1883) and Lit169 with the same server and credentials as the first client. Lit169 is currently 123456687, which is probably the same client id MqttTCP0 uses. A broker normally drops an existing session when a second client connects with the same id. So I'll bump Lit169 to 123456688 and update the comment to say the two clients need different ids. Only MqttTCP0 subscribes, so replies still come through its handler. The test should run one query and confirm the picker closes, then click the query button again. After the wait, the picker must stay closed, because no new reply arrived and the old row must not be shown again.